The place-picker click handlers call the Google Play Services Places and common APIs through short, unclear names like `a.b()`, `.a(...)`, `common.e` and `common.d`. That makes them hard to read and hard to check against the library. They should use the library's real public API names. Behaviour must stay the same.

Today, `BoyPlaceClickListener.onClick` builds an intent with `new com.google.android.gms.location.places.a.b()`. It then chains `.a(placeFilter)` and `.a(getActivity())` and starts it for `boyPlaceRequestCode`. It also catches two exception types named only `common.e` and `common.d`, and swallows both. I can't tell from these names what the builder or the exceptions are. Given the place filter and the result handling, they are most likely the place autocomplete intent builder and the Play Services repairable and not-available exceptions.

I'll write these as `PlaceAutocomplete.IntentBuilder().setFilter(...).build(...)`, with catches for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The same change has to go into the girl, picker, search, settings and personal-data listeners. `CompatibilityFragment` and `EnquiryActivity` need the matching `GoogleApiClient`, `OnConnectionFailedListener` and `AutocompleteFilter` names.

The IntentBuilder probably needs a mode argument, so that call still needs a look. I'm keeping the empty catch blocks as they are.

A test should check that tapping the boy-place button launches an activity with `boyPlaceRequestCode` and no crash.